Two fragments behind the SimpleBackPage enum are called TimeLineFragment2 and TimeLineFragment3. The names say nothing about what they show. One lists a game's related posts and is opened from GameDetailActivity. The other shows one user's timeline, chosen by a target id. Anyone reading the page table, or the tests, has to open each class to learn which screen is which. Please give these fragments and their tests names that describe their purpose. The pages, titles and page values should stay exactly as they are.

SimpleBackPage maps each page value to a title resource and a fragment class. GAME_RELATED_LIST, value 11, points at TimeLineFragment2, and SOMEONE_TIMELINE, value 21, points at TimeLineFragment3. The enum names already describe the screens well; only the class names are numbered and opaque. The javadoc above SOMEONE_TIMELINE notes that it shares its title with TIMELINE_LIST and differs only in value and fragment. That makes the unhelpful fragment name more confusing, because apart from the value, the fragment is the only thing that tells the two entries apart.

I'm renaming the classes themselves rather than adding a comment in the enum. The fragment class names appear in other places too, such as the tests and the class javadoc. A comment would only fix this one spot. The new names follow the enum constants: GameRelatedListFragment and SomeoneTimeLineFragment. In this file that means swapping the two imports and the class literals in the two entries. The page values 11 and 21, the title resources and the other entries stay as they are, so callers that open pages by enum or value are unaffected.

Along with this file, the two fragment classes move to their new names, and the Robolectric tests become GameRelatedListFragmentTest and SomeoneTimeLineFragmentTest, with their doc comments updated. Public constants such as TARGET_ID, extraType and extraGameId keep their names. Intents and arguments built against them should still work, but anything that refers to the old class names still needs a search, possibly including proguard rules or layouts. The existing tests should still open each screen from its entry point, GameDetailActivity's post rows and the profile or MineFragment, and confirm that the expected fragment appears.